When a group admin picks a file from the gallery as the group icon and the file is not a picture, the group info screen fails instead of ignoring it, because a real device's decoder returns no image for such a file. The screen should keep the current icon and carry on. The group tests should also cover this case.

In ViewGroupInfoActivity's onActivityResult, on request code 2 with an OK result, I decode the chosen Uri with decodeUri, pass the result straight to encodeTobase64, and then call editGroupDetails. Only IOException is caught. A file that is not an image decodes to null on a device, so the encoding step probably breaks on the null bitmap, and the update request could go out with nothing usable. I'll decode into a local first and only assign bitmap, encode and send the edit when it is non-null. If it is null, the bitmap field and the icon stay as they were. I prefer this to catching a broader exception, which would hide other faults and show a misleading error toast.

In GroupsTest I need Robolectric to behave like a device. ShadowBitmapFactory.setAllowInvalidImageData(false) makes the shadow decoder return null for bad data. After the valid upload succeeds, the test writes a junk "png" holding plain text into the cache dir, opens the picker again, and returns that Uri. The test should pin down that this path completes without crashing.